The video screen shows a progress dialog while a video loads, and that dialog only goes away once playback is prepared. If the video fails to load, or the user leaves the screen before it is ready, the dialog stays stuck or is left attached to a closing activity. The dialog should close on load failure and when the screen is destroyed.

Right now, before starting the player, the activity creates the progress dialog with DialogUtils.progressDialog and shows it. The only place it gets dismissed is the prepared listener on mVitamio, which is registered after start(). So if preparation never succeeds, because of a bad fileUrl or a network or decode failure, nothing closes the dialog and the user sees a spinner forever. Likewise, if the activity is destroyed while preparation is still pending, the dialog is still showing on a dying window, which on Android probably produces a leaked-window warning.

I am adding an error listener next to the prepared listener that dismisses the dialog and returns false, so the player's own error handling still runs. In onDestroy, before super.onDestroy(), I dismiss the dialog, but only if it is non-null and isShowing(), so nothing happens after it has already closed. I am keeping the existing playback stop logic. A test should check that the dialog closes on a playback error and is not left showing after destroy.